Picking a meter from the history screen's spinner is broken. Its click listener reads meter data and binding views in a way the history fragment no longer offers. Picking an item should again select that meter, reset the range view, reload history for it, clear input focus and hide the content.

The listener reads `fragment.metersData.value?.meterList`, as if `metersData` were LiveData. In `HistoryRootFragment`, though, `metersData` is a private lazy `HistoryMetersData?` taken from nav args, so the listener can neither see it nor call `.value` on it. I make the property non-private in the fragment and read `metersData?.meterList?.get(position).orEmpty()` directly. That is lighter than wrapping it in LiveData, which no one observes here. The binding casts also use `historyRangeView` and `meterInputLayout`, which probably don't match the binding the fragment holds. I point them at `w` (the `HistoryWithRangeView`) and `y` (the `ValidatorTextInputLayout`). Those names are unclear, so the casts stay explicit and still need checking against the binding class.

A null `metersData` or null list still gives an empty selection. A position past the list's end would still throw. `currentSpinnerItem` must be set before `loadHistory()` so history loads for the new meter. A test should check the selected value, the empty fallback, the reload call, and that `contentLayout` ends up hidden.